On the older login page, a wrong password gets the same "network error" toast as a real connection failure. That misleads users into retrying or checking their connection when they should fix their credentials. The page should say the credentials were rejected and keep the network message for real network trouble. Separately, right after registering on the older page, the new account's basic-information page has no test coverage. Nothing checks that it opens from the intent registration hands it, shows the account's email, or saves a first resume. Both behaviours should be pinned by the existing old-login test suite.

Today the login worker in MyResumeLoginView keeps one boolean, isSuccess. It sends LOGIN_SUCCESS if the flag was set and LOGIN_FAIL otherwise. LOGIN_FAIL always toasts R.string.login_network_err. So three cases collapse into one message: no reply, an unparseable reply, and a reply in which the server turns the user down. In the existing wrong-password test that collapse is locked in, because it waits for the network-error toast after logging in with "secret2".

I want the worker to track which message it will send, not a yes/no. It starts at the failure value and becomes success when the user's data is stored. In the branch where the server answered but not with success, it becomes a new distinct code. I prefer this to adding a second boolean, because a single "what" value maps straight onto the handler's switch. The handler lets LOGIN_FAIL and the new code share one case. Only the string picked for the toast differs, so the clean-up stays the same for both: the "-1" result and the "false" flag written through SharedPreferencesclass. A JSONException still leaves the failure value in place. A null or "0" result does the same, so malformed or missing replies still read as network trouble. That is the honest reading of them.

The wrong-password test then changes to wait for R.string.login_err. It also keeps its checks that the flipper stays on child 0 and that the "search" preferences hold "-1". Those checks show the rejection path still does the same clean-up.

The second need is the basic-information page that registration opens. The register helper already asserts that the next started activity is MyResumeBasicInfoPage, but it throws the intent away. I plan to keep it in a static field so a later test can start the page with exactly what registration passed, extras included. Building the page from a bare intent would prove less. The new test also clears MyResumeActivity.jo first. That static probably holds a previously loaded resume, and it must not leak in and make a brand-new account look filled. The page probably loads its data in the background, so the test waits until the birthday view holds a 10-character value before reading anything. Then it checks that the email field shows the address just registered.

For saving, the test fills what a new resume lacks. It types the name, nation, stature, work years and mobile, and sets the birthday text. The degree and city pickers store their code in the view's tag, so the test sets both text and tag: "60" for 本科 and "0301" for 广州市. It does not drive the pickers themselves. It clicks top_bar_right_btn, waits for the page to finish, and reads the old_resume row by the account's userId. The row should hold the typed userName and the picked birthday "1990-05-01". The email carries a nanoTime suffix, so runs against the shared stub store do not clash.

Making the page open and save for a fresh account may need changes in the page or the stub server. Those still need a look when the test first runs. The tests should pin down three things. A rejected login shows the credentials message and not the network one, with the same clean-up. The page opened by registration shows the new email. Saving it writes the resume row for that user.